Several text-field helpers still type their visual-transformation argument and field as the unclear `h4.h0_2` rather than Compose's `androidx.compose.ui.text.input.VisualTransformation`. One of them is the `ContentSlot` lambda class, where the value sits in its `status` field and `cardinality` constructor parameter. This makes the code hard to read. It also blocks passing the standard transformations that callers actually use, such as a password mask. I want these signatures to use the real Compose type everywhere, so the slot classes and the composables that build them agree on one type.

`ContentSlot` currently stores the transformation in a field named `status` of type `h4.h0_2`. It receives it through the constructor parameter `cardinality`. The class comment already warns that field names don't match what they hold, so I map by constructor position. That parameter sits between the `isActive` boolean and the `KeyboardActions` parameter `height1`. This is exactly the spot where Material3 text fields take their `VisualTransformation`. Since the sibling classes `MemberCardContent` and `FilterSectionContent` and the `ReviewTextField`/`ReviewBasicTextField` composables are all moving to `androidx.compose.ui.text.input.VisualTransformation`, `ContentSlot` has to move too. Otherwise whatever constructs it and passes the composable's transformation through would no longer type-check.

I'm only changing the declared type of the field and the parameter. I'm not renaming `status` or `cardinality`. Renaming them would touch every reader of the field, and that is a separate cleanup. A wrapper or cast at the call site would only hide the mismatch. The assignment in the constructor body and the rest of the class should keep working as long as `h4.h0_2` was used only as this transformation value. That assumption still needs a look wherever `status` is read, for example where it's forwarded to the inner text field call.

Other call sites of the `h4.h0_2` type probably need the same treatment. I'll search for remaining references, including default-value paths in the composables that may produce a "none" transformation. Related files are also swapping unclear names for real Compose types, such as `SwipeToDismissBoxValue` in `FieldUpdater`. A test should pin down that a field built with a real transformation, like a password mask, renders the transformed text. It should also check that the default path still shows the raw value.